On the cash account screen, once the withdraw button is greyed out, it never comes back. This happens when the balance is zero or below, or when the server reports that withdrawal is not allowed. If a later balance refresh shows a positive balance and withdrawal is allowed again, the button still looks disabled, shows the wrong label, and does not respond. The user has to leave and reopen the screen. The button should track each balance update, enabling or disabling itself to match the latest data.

Right now the balance-gain callback set on balanceGainFragment only handles one direction. When the parsed sh_user_balance is zero or less, or isSh_cash_withdrawal_status() is false, it greys out tvTixian. It sets the shape_round_f0f2f5 background and the 0xff525866 text colour, and either keeps the plain label or shows the server's reason. It then sets canWithdraw to false. There is no else branch, so nothing ever turns the button back on. The comment even says canWithdraw stays false for the lifetime of the screen. Since setData probably fires on every refresh, a refresh with a positive balance cannot undo the disabled state.

I don't want to hard-code the enabled look, because the layout already defines the button's real background, text colour and label. Copying those into code would drift. Instead I'll capture tvTixian's background Drawable, its ColorStateList of text colours and its text once, while setting up the fragments and before any callback runs. They are final locals so the anonymous listener can use them. In a new else branch I restore all three and set canWithdraw to true. Keeping the whole ColorStateList, not a single colour, preserves any pressed or disabled states the layout defines. setBackground needs API 16, which is probably below the app's minSdk, but that is worth a check.

The same Drawable instance is put back each time rather than a copy. That should be fine, since the disabled path swaps in a different resource instead of mutating the original. A test should run the callback with a disabled payload and then an enabled one. It should assert that canWithdraw becomes true and that the background, text and colours match the layout's originals. The reverse order should still disable the button.